The helper that pumps the main looper until a condition holds lives in the profile test file, so the web view, restaurants, events and debug settings tests all import it from the profile package. Waiting on the main thread should be a shared facility of the stub-backend tests, not something tied to one screen's test file.

Today `idleUntil` is a top-level function in the profile test file. On each pass it idles the main looper, returns once `done()` holds, and otherwise fails with "timed out" after `ms` (default 10_000). Between passes it sleeps 20 ms so background work can finish. `WebViewActivityTest` and the others use it through an import from `ui.profile`. That ties unrelated screens to the profile tests, and moving or deleting `ProfileTest` would break them. I will put the same loop under a new name where every `StubBackendTest` subclass gets it without an import, probably as a member of the base class. I won't leave a re-export in the profile file, because that keeps the odd dependency alive.

The semantics must stay the same: idle before each check, a wall-clock timeout with a clear failure, and the sleep between passes. Some callers do work inside the lambda, such as `gps.simulateLocation(here)` in `RestaurantsTest`, so the condition must still run on every pass, not just once. Every caller and every stale import has to change together, including any files I haven't looked at yet. The existing screen tests already exercise the happy path. A focused test could check that a condition that never holds fails with the timeout message.